The ticketing view models cannot express "status not known yet". The user and e-ticket status flows only allow real values, so something must be emitted before the first load. Status should be absent until known, and screens should react only once both statuses are real.

In TicketingBaseViewModel, the combine block reads status through getUserStatusFlow() and getEticketStatusFlow(). It applies filterNotNull and distinctUntilChanged to both. getServiceDownMessage reads getEticketStatusFlow().value directly. The delegate interface types these as Flow<UserStatus> and StateFlow<EticketStatus>. Since neither can be null, filterNotNull does nothing, and the state holder probably has to seed a fake starting value. My plan is to make both delegate properties nullable. Null then means "not loaded", and the existing filterNotNull makes combine wait until both statuses are real. I will also have the base class read userStatusFlow and eticketStatusFlow, probably from the delegate, and stop going through the getter functions. That keeps one source instead of a parallel getter API.

getServiceDownMessage can now see a null value. I need to check that its when expression still compiles and that null goes to a sensible fallback branch. Subclasses or callers of the old getters, and every delegate implementation, need updating so their initial value is null. Tests should cover several things: combine emits nothing while either flow is null, it emits once both are set, and a repeated identical user status does not re-run the user-change path. They should also check which message getServiceDownMessage returns when the status is null.